When an event edit part is swapped in, lookups keep using a job tied to the old part, so notifications can reflect stale data. Also, the notification-provider tooltip keeps iterating providers even after the tooltip has reached its cap. Both should respect the current state.

In `updated(EventEditPart part)` I store the new part and clear `i_clustorEditor` so the next lookup re-resolves it, but the comment says the job field is deliberately left alone. `i_adaptableJob` is probably derived from the edit part just as the editor is. Keeping it means later lookups can still hand back the job belonging to the previous part. I'll null `i_adaptableJob` alongside the editor. That makes it lazily recomputed from `i_editPart`, rather than being re-resolved eagerly here. I still need to check that every reader of `i_adaptableJob` tolerates null and re-fetches it.

In the provider loop, the comment says skipped providers don't count against the cap. Yet the loop only stops at `notificationProviders.size()`. Once `i_toolTipTracker.isMaxedOut()` is true, the remaining iterations are wasted work. They may also append past the limit. I'll add that check to the loop condition. Tests should pin two things. After `updated` with a different part, the job comes from the new part. And provider iteration stops once the tracker reports maxed out, while skipped providers still don't consume the cap.